The developer tools that build dummy playlists still rely on an old index-formatting helper and an outdated constructor argument name for the restore payload, so they no longer fit the consolidated playlist data layer. They also give callers no direct way to reach the local playlist store for a single-transaction sync. The tools should build against the current layer and keep the same generated playlist names.

Right now MyPlaylistDevelopUseCase builds each dummy signature name by appending an underscore and the result of IndexUtil.setIndexPosition(resultCount.toString().length, index.toString()). That helper probably left-pads the index with zeros to the digit width of resultCount. I want to drop that dependency and use the standard library instead: index.toString().padStart(resultCount.toString().length, '0'). If the index already has as many digits as resultCount or more, padStart leaves it alone rather than cutting it, which I think matches the old behaviour. The restore call still passes resultCount = to MyPlaylistResponse.MyPlaylistRestore. The restore flow now reads restore.count, so the named argument has to become count. I'm also exposing playlistRepository as a read-only database property. That way the sync code can reach the PlaylistRepository2 it syncs in one transaction without going through a sync manager's internals.

Other code changes alongside this. The restore flow now stops, starts and commits the sync through restoreCache helpers rather than opening the transaction by hand. The backup code moves to Playlists, PlaylistItems, Table.getUserId and PlaylistRepository2.buildLimit. A test should check that a signature made with index 5 and resultCount 100 gets the suffix "_005". It should also check that the restore payload carries the count that was passed in.